When extracting a downloaded zip fails partway through, for example with an I/O error, the archive is still deleted and the caller is told the extraction succeeded. The user then has a partial folder and no archive to retry from. A failed extraction should keep the archive on disk and report failure to the caller, just as a cancel does.

Today the background extraction catches IOException and any other Exception, prints the stack trace and carries on. Both deletion points are gated only on `interrupt`: the in-task `deleteRecursive(new File(zipFile))` and the `new File(saveFileName).delete()` in onPostExecute. After an exception `interrupt` is still false, so the archive is removed. The comment in onPostExecute even says deletion happens after an exception. The result returned to the caller comes from the same flag, so a failure looks like success.

The smallest fix is to set `interrupt = true` in both catch blocks. That reuses the existing cancel path for keeping the archive and for returning false. I'd rather do that than add a separate failure flag, since the class comment already defines "result" as false on cancel and I just widen it to cover failure. I'll update that doc and the two comments. Because the cancel handler sets the flag on the UI thread while the task reads and writes it on a worker thread, I'll make it volatile. A test should force a corrupt or unreadable zip and check that the archive file still exists and that the result is false. A normal extraction should still delete the archive and return true.